The profile has no working album or presentation-video screens. Today the album cannot list the user's photos past the first page, and recording a presentation video does nothing: it has no screen and no upload. Users should be able to browse every page of their photo album and record and upload a presentation video, and the profile should refresh once the upload succeeds.

UserService can already delete a photo through me/photos/{id}, but it has no way to list the album and no way to send a video. The album needs a first page from GET me/photos and then the further pages. Rather than building page parameters myself, I'll follow whatever next-page url the previous response gave, so a second photos overload takes a retrofit @Url. Both overloads return Single<Photos>. The video goes up as one multipart POST to me/presentation_video, with the file in a part named "video", and it returns a Completable because the screen only needs to know whether the upload succeeded.

The caller is responsible for building the part. It creates the part with the file name and the content type, falling back to video/mp4 when the resolver gives none. Tests against the stub backend should check three things: the first album page is requested without a url, loading more uses the url it was given, and the multipart request carries the "video" part. A successful upload should finish with RESULT_OK, and a failed one should return to the first step.